Rotating the screen while the standalone Twitter timeline activity is open breaks it. After the configuration change the content area ends up holding two timelines stacked on top of each other instead of one. The activity's refresh logic may also be driving a different fragment from the one on screen. After rotation the activity should show exactly one timeline, built for the new screen, and refreshing should act on that visible timeline. This matters because rotation is routine on phones, and a doubled or stale list looks broken.

Right now onCreate always begins a FragmentTransaction, constructs a new TwitterFragment and adds it to android.R.id.content. On a configuration change the FragmentManager has already restored the previous fragment from savedInstanceState into that container. So a second one gets added and the content view ends up with two children. The twitterFragment field also points at the fresh instance. onStart and the refresh menu item call refreshTwitterFeed on that field, so they probably work on whichever instance was just made, not on the one restored alongside it.

The fix is to ask the support FragmentManager for the fragment already in android.R.id.content and only create and add a new TwitterFragment when that lookup returns null. I prefer this to skipping creation whenever savedInstanceState is non-null. The lookup also keeps the field assigned in every path, and onStart depends on that because it calls refreshTwitterFeed unconditionally. The class header comment and the onStart comment need to say the fragment is "set" in onCreate, either created or restored, not always created. Relatedly, the fragment's row adapter caches its LayoutInflater in a static field filled only once. After recreation, rows would be inflated from the old activity's context. That field should become per-instance and be filled from each adapter's activity.

A test should build the activity, wait for the timeline, call recreate, and then assert three things: the content ViewGroup has exactly one child, the list still shows the expected rows, and a row's context is the new activity instance.